The reward selection dialog crashes when it opens if no preset reward amounts are configured, because it always tries to preselect the first amount. The dialog should open normally without a preselected amount when the list is missing or empty.

When the view is set up, the dialog unconditionally reads getAmountList().get(0). It assigns that to giftNum and sets the rewardButton label to "立即打赏(...)", using the single price times that amount. If getAmountList() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the whole dialog fails, even though the user could still type a value into amountInput.

I'll wrap just the default-selection block in a null-and-empty check. I prefer that to returning early or hiding the dialog, because the click listener registered after this block must still be set up. In the empty case, giftNum keeps whatever value it had and the button keeps its layout text. The click handler and anything else reading giftNum probably need a look for how they treat an unset value. A test should open the dialog with a null list and with an empty list and assert that there is no crash. It should also check that a non-empty list still preselects the first entry and shows its price on the button.